Usage events sent from the app do not say which A/B experiments and groups the install is in, so analytics cannot split results by experiment. Every usage event should carry the install's running experiments (for example "244_1,246_1") as ab_tests.

UsageTracker extends UsageManager and overrides a few per-install properties, such as productType and network, which are probably folded into each event's properties. It supplies nothing for experiments, so ab_tests never gets filled in, even though ExperimentManager already knows which experiments and groups the install is in. The fix that matches the class's pattern is to override runningExperiments as a getter that reads ExperimentManager.runningExperiments on each access. A value captured once at construction would go stale, because the experiments are fetched from the server after start-up. When the string is empty I return null, so events from before the fetch leave the property out rather than sending an empty value. I still need to check that UsageManager declares runningExperiments as an open nullable String and maps it to ab_tests.

The test should start the app and wait until the server's experiments are loaded. It then submits an event and asserts that the uploaded event's properties contain ab_tests equal to ExperimentManager.runningExperiments.